The order-tracking screen crashes on devices where the user has not granted location access. Enabling the map's my-location layer without the permission makes the Maps SDK throw. Tracking should work without the grant: the location layer stays off and the order still loads. Separately, when the device is offline, the tracking screen and the three image-viewing screens (ViewImages1, ViewImages12, ViewImages2) leave their "please wait" dialog up forever and never explain why. They should close the dialog and show the app's localized network-error message instead.

Right now, in TrackingActivity's getMapAsync callback, mMap.isMyLocationEnabled is set to true unconditionally. The comment there already says the Maps SDK throws SecurityException if no location permission has been granted at runtime. So a user who denied location never reaches observerDataLogin, and the order never loads. The fix is to tie the layer to ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. I'd rather do that than catch the SecurityException, because the check states the intent directly and tracking carries on either way. The same activity also makes its GET request inside runOnUiThread, so network errors happen on the main thread instead of reaching the surrounding catch. I'll move the request to the calling background thread and keep only parsing and drawing on the UI thread.

The offline problem has the same shape in four places. Each activity shows a progressDialog, then branches on whether a network is available, and the unavailable branch does nothing. The dialog is never dismissed and the user gets no message. I'll add an else branch that dismisses progressDialog and shows a toast with languageData.network_error, so the text stays localized. TrackingActivity reaches the prefs through the property, while the ViewImages screens call getLanguageData(). I'll match each file's existing style rather than unify them now.

Tests should pin down both behaviours. For permissions: with no grant, open tracking for an accepted order, wait until the map exists and the orderId text matches, then assert isMyLocationEnabled is false. For offline: grant location (so the tracking screen isn't tested against the permission path) and null the active network through the ConnectivityManager shadow. Then for each of the four activities, assert the latest dialog isn't showing and that the toast equals network_error. Reset ShadowToast between iterations so one screen's toast can't satisfy the next screen's check.